The guide screens have private members with misspelled names: `guide_search_cacel_button`, `removeMutltiChoiceDialog`, and `multiChoiceButtongListener`. They appear in the favorite-guide no-map activity and the same typos are copied into the other guide activities. The misspellings make the code harder to search and read, and they keep spreading through copy-paste between these sibling classes. I want these identifiers spelled correctly everywhere they occur in the guide activities. Runtime behaviour must stay exactly the same, so this is a rename only.

In this activity the search-cancel TextView is stored in `guide_search_cacel_button`. It is looked up from `R.id.cancel_button` and wired to `guideSearchCancelButtonClickListener`. The multi-choice dialog is torn down by `removeMutltiChoiceDialog`, which calls `removeDialog(MULTI_CHOICE_DIALOG_ID)`. The dialog's button listener lives in `multiChoiceButtongListener`, and `onCreateDialog` passes it to `createMultiChoiceButtonDialog`. None of this is wrong in behaviour. The names are just misspelled, and the sibling guide activities carry the same misspellings, probably from copying code between them.

I'll rename them to `guide_search_cancel_button`, `removeMultiChoiceDialog`, and `multiChoiceButtonListener`. Every reference in this file goes with them: the field declaration, the assignment and `setOnClickListener` call in the search setup, the call inside the listener's `onClick`, and the argument in `onCreateDialog`. All three are private to their class, so nothing outside the class can refer to them. The resource id `R.id.cancel_button` is already spelled correctly and stays as it is, so no layout file needs to change.

I'll do the same rename in GuideNoMapActivity and GuideActivity so the three activities stay consistent. GuideNoMapActivity also has a `showMutltiChoiceDialog` helper, and I'll fix that one too.

I'm deliberately not using this moment to pull the duplicated dialog and search logic into the shared base class. That would be a real behavioural refactor and deserves its own review, while a pure rename is easy to check.

There is nothing to test beyond the build. Because these are compile-time identifiers, the code will not compile if any reference is missed. A quick manual check that the cancel button and the hide/show dialog still work on each screen is enough to confirm nothing changed.